When a user logs in, a bookmark set shortly before or since the login can be lost. Its change has not yet been sent when the data is merged into the SSO account. The fresh account manager can also read its store before the merge lands. All local changes should survive the login merge.

Today createAndInitCloudManager builds the new manager, calls initInstance right away, and only then calls mergeToSso(current) when the user just logged in (current has no ssoId, the new one does). That order causes two problems. First, the old manager may still hold unsent changes, so the merge moves a store that lacks them. Second, the new manager's first read of the account's store can happen before the merge is queued, so it sees pre-merge data.

My plan is to flush the old manager first. I submit a CloudSync with OP_SAVE_AND_UPDATE on current's task executor and block on get(), so the changes reach the app id's store that the merge moves. If that flush throws, I print the stack trace and still merge rather than abort the login. Then I queue mergeToSso, and only after that call initInstance, so the first read holds merged data. The doc comment needs updating to match. A test should set a bookmark, log in immediately, and check that the bookmark appears in the SSO account's data.